Tidy up the advertising module's readability without changing behaviour. The method that registers an advert stores its index in a throwaway local before returning it. The content-check handling uses an unclear name, advObj_, for the advertising id taken from the sending params. It also re-fetches "response" from the map after already reading it. Clearer names and less redundancy make this code easier to maintain.

In the add method, the advert is appended to _mrgsAdverts and the local index is set to _mrgsAdverts.size() - 1, then returned immediately. Returning the expression directly changes nothing. In the content-check path, advObj_ holds sendingParams.getFromPath("SENDING_PARAMS","advertisingid"). The code picks the first advert by default and switches only when that value is an Integer below _mrgsAdverts.size(). The trailing-underscore name does not say what the value is, so I'm renaming it advertisingId. I'm keeping the null check and instanceof check exactly as they are, even though the null check is redundant with instanceof, so the logic does not move. The same goes for the absence of a lower-bound check on index. Changing that is a separate behavioural question, not part of a rename.

The response handling reads map.get("response") into mapResponse and type-checks it. It then calls map.get("response") a second time and casts the result into response_map. I'll cast mapResponse directly and pass it to processContentCheck along with isRoller. That drops the second lookup and the snake_case local. The map is not modified between the two reads, so the result is the same object. Nothing outside these methods is touched. Existing tests should pass unchanged. A test can pin down that the returned index equals the advert's position, and that content checks reach the advert chosen by advertisingid, or the first advert otherwise.